When a lecture ends and it has a next lecture, the end dialog offers "다음 강의". If there is no next chapter, choosing it does not start the fetched lecture. It should play that lecture the same way a link's lecture starts, with its title, source and LMS reporting.

Today the end dialog's "다음 강의" branch (which == 0) always advances currentWbiIndex and plays the next Wbi. When the current lecture has no further chapter, wbiAdapter.getItem(currentWbiIndex + 1) returns null, so there is nothing to advance to. The lecture fetched at the end with next-data already sits in tempData, but nothing uses it. InitializeAsyncTask builds data only from initData(). I want the fetched lecture to go through exactly the path a link's lecture takes. So rather than copying title, wbi and mrl setup into the dialog handler, I show the loading animation, stop the player, reset with initVariables() and rerun InitializeAsyncTask. That task prefers tempData over initData() and clears tempData, so a later restart does not reuse it.

The chapter case must still win whenever a next item exists. The new branch applies only when tempData exists and no next item does. The same fix belongs in ExoPlayer2Activity and MediaPlayerActivity. Tests should click the neutral button after the end and check three things: the info request carries data=lecture-8, the new source plays, and the title reads "Lecture 8".